The shared image-loading and date-formatting helpers have been tidied up: the image loader now takes its URL under one parameter name, and dates are formatted by calling the format on the Date itself. The offer list item still calls the old forms, so it no longer builds. It needs to follow the new helpers while showing exactly the same images, flag and date text as before.

Right now the offer list item passes its URLs to loadBSROImageFromUrl under the name imageUrl, both for the offer image (with its placeholder) and for the seasonal flag. It builds its "valid through" text with a standalone format(Date(...), "MMM d, yyyy"). Elsewhere the same loader is called with url, so the parameter name has drifted between call sites. Because the helpers now settle on imgUrl and a format(pattern) call on Date, these calls have to change. I could keep a shim overload under the old names, but that brings back the inconsistency and can make calls ambiguous, so I'd rather update every caller to the one form.

Behaviour must not change. The offer image keeps its placeholder. The flag still loads and shows only when seasonalFlagImageUrl is not blank, and otherwise it is hidden so a recycled row shows no stale image. The list keeps its one-line "start - end" range, unlike the details view, which breaks the range after the dash. I still need to check that the Date format extension uses the same locale and time zone as the old function. The details view holder and the credit-card summary fragment use the same helpers and change with this, and other callers probably need the same update. A test should pin down the exact date text for both branches, with and without a start date, and that a blank or whitespace-only flag URL leaves the flag hidden.